In the branch info screen, the temporary array holding the city names for the selected nation is called `schedulList`. That name suggests a schedule, which misleads anyone reading the spinner setup. It should be named for what it holds, and the English-language branch screen should match.

Right now the method clears the item lists. It then allocates a String array sized to `m_branchInfo[nationNum].m_cityName.size()` and fills it with each city name's `toString()`. It assigns the array to `m_cityNames`, which feeds the `ArrayAdapter` for the spinner. The local is called `schedulList`, probably copied from schedule-related code, and it has nothing to do with schedules. I'm renaming it to `cityNames` so it matches the field it is assigned to. I'm not restructuring the loop or building `m_cityNames` directly, because the goal is readability with no change in behaviour.

Renaming a local has no effect outside the method, so the only other place to change is the parallel screen in `branch_info_en`. It has the same `schedulList` pattern indexed by `nation`, and I'll rename it the same way so the two stay consistent. Behaviour should be identical. A quick check is that selecting a nation still fills the city spinner with the same entries in the same order.